The map loader and object drawing use names that no longer match the rest of the engine. The camera's scroll position is called "view" X/Y, right beside viewWidth and viewHeight, which are really the screen size. Loaded monsters keep their position and starting height under their own names, apart from the shared actor convention where x is the centre and y the bottom edge. This makes the loader and the culling code hard to read and easy to get wrong. The code should use the engine-wide names for the camera and for actor positions. Behaviour must not change.

Right now this class does two things that depend on engine-wide names. readSprites builds a Monster for each prop, in both the plain and the targeted branch. It reads kind, flip state (and targetPage in the targeted branch), then two shorts into posX and posY, and copies posY into startY as the starting height. The draw pass tests each object against the camera with ImageUtil.rectsIntersect, using GameEngine.viewX, viewY, viewWidth and viewHeight. It then draws at screenX minus viewX and mapData minus viewY, either through CartoonData.drawGroup for solid objects or through drawImageTransformed with anchor 36 for plain ones.

The problem is the names. viewWidth and viewHeight are set from the screen size, but viewX and viewY are where the camera has scrolled to in the map. The "view" prefix on both makes the rectangle test read as if it used one concept, when it mixes a position and a size. On the sprite side, the engine now treats player, enemies, props and missiles as one kind of actor with x, y and a spawn height. A Monster that keeps posX, posY and startY of its own would either duplicate those fields or leave two names for the same value.

So I'm renaming, not adding aliases. I could keep viewX/viewY and add camera accessors, or keep posX/posY on Monster and copy them into the base fields. Either way two names would hold the same state, and one of them would go stale the first time someone writes to the other. A plain rename gives one source of truth. The camera becomes cameraX/cameraY in GameEngine, next to the unchanged viewWidth/viewHeight. The monster fields become x, y and spawnY, probably inherited from the common actor base rather than declared on Monster.

Nothing here should change behaviour. The boxes stay the same. A solid object is tested at screenX minus half its timer, twice its timer wide. A plain object is tested at screenX, timer wide. Both reach score upward from mapData. Draw offsets are still map position minus camera position. Both readSprites branches must still set the spawn height from the y just read, after reading it, so the order stays as it is. The comments that name the old fields need the new names too: the note on mapData being the vertical position that the camera Y is subtracted from, and the note on the starting height.

This can't stay inside this file. Every reader and writer of GameEngine.viewX/viewY has to move to the camera names: the camera follow and shake code, enemy and actor screen-position code, anything else that culls. Every use of Monster's posX, posY and startY has to move to x, y and spawnY. I'll check for code that relied on startY meaning something slightly different from a spawn height, though the comment suggests they are the same.

A test should load a small map with both kinds of sprite record. It should check that each monster's x and y match the shorts in the stream and that spawnY equals y for both branches. For drawing, it should set the camera to a known position and confirm that objects just inside and just outside the camera rectangle switch active as they did before. It should also check that drawn coordinates equal map position minus camera position for a solid and a plain object.